MarkBookHandler, which runs when a user follows (marks) a book, still calls `BookShelfReceiver.sendBroadcast` and overrides a callback named `d()`. Neither matches the receiver and response-handler API used elsewhere, so the follow flow no longer fits the codebase. The bookcase refresh broadcast must still be sent, and the follow button must still be re-enabled once the request completes.

On success, MarkBookHandler saves to the shelf, updates the follow text, and broadcasts the bookcase action through `BookShelfReceiver.sendBroadcast`. It also overrides `d()` to call super and then re-enable `zhuiButton`. Several other callbacks are moving to `onStart`/`onFinish` in place of `c()`/`d()`. `BookShelfReceiver` now extends `LocalReceiver`, whose `sendAction(context, action)` is becoming public. So this handler should call `sendAction` with the same action string and override `onFinish()` in place of `d()`.

I'm keeping the button re-enable inside the finish hook rather than spreading it into the success and error paths. That way it runs once however the request ends, and the comment should name `onFinish()` to match. The thing to check is that the base `JsonResponseHandler` really invokes `onFinish` on both success and failure, because a missed call would leave the button disabled. A test should check that a successful mark sends the bookcase broadcast, and that after both a success and an error the follow button is enabled again.